The submit click listener still gets its claimant form view model through the old AppUtils accessor. The other fragments and handlers are moving to a different accessor for the same form state. This listener should match them so the project keeps compiling, with no change to validation or alert behaviour.

On click, the listener fetches the ClaimantFormViewModel from fragment.viewModel through AppUtils.getClaimantFormViewModel. It reads isEditMode first. In one branch it fetches the form model again to read isSaveEnabled, which decides between the insured-signature check and the photoFile null check. The files around it (DeadEditClaimOwnFragment, DeadBeneficiaryEditFragment, SignatureSaveHandler, DeadSingleStepTwoFragment) are switching to AppUtils.getJalnoNixStepThree. The old accessor is probably going away, which would break this class.

I only swap the accessor at both call sites. I could reuse the first formViewModel instead of fetching bindingReference again, but that is a separate cleanup, so I leave the double lookup alone. The name getJalnoNixStepThree is unclear, so I still need to confirm it returns the same ClaimantFormViewModel instance the old accessor did. The null-unboxing risk on isEditMode and isSaveEnabled is unchanged. A test should cover both modes and check that the maturity-sign and insured-sign toasts still appear under the same conditions.